The face registration and portal login flows depend on device bookkeeping that the shared utility class cannot do today. Saving the client the server registers for this device, marking the device as verified, reporting the device (app version and push client id) during app registration, and finding the company portal address are all handled through scattered helpers with unclear names, or not at all. The registration page and the portal login page also need a transparent, immersive status bar. The wanted outcome is one consistent place for all of this. The portal address should be a preference that defaults to the public portal, so that deployments and tests can point the app at another portal.

AppUtils already owns the preference plumbing. It has getPreference and putPreference, a getEndpoint that reads "megvii_faceee_endpoint" with an empty default, getVersionName, and getClientInfo, which builds a ClientInfo from stored values. FaceAuthPresenter does not use it for writes. It calls FaceTools.putDeviceRegister, FaceTools.putDeviceId and FaceTools.put, so whatever writes the client credentials is separate from the getClientInfo that reads them. That split is how keys drift apart. The presenter also leans on types and calls with unclear names (q, j.a.a.c_2). I am moving those to JsonObject and EventBus alongside this work.

I could keep extending FaceTools. I would rather put the writers next to the reader. A saveClient that writes "megvii_faceee_client_id" and "megvii_faceee_client_secret" in the same class as getClientInfo keeps both on one pair of keys. I still need to check that getClientInfo reads exactly those keys. setVerified stores a boolean under "megvii_faceee_verified". The portal address follows the getEndpoint pattern: a "megvii_faceee_portal" preference whose default is the public portal, which lets a test override it with its local server's address. initDeviceInfo fills a DeviceInfo with the version name and the push SDK's client id. That client id can probably be null if the push service has not started yet, so the registration request should tolerate it.

For the immersive look, showImmersive makes the status bar transparent and lays the content out beneath it. It adds the light-status-bar flag only when dark icons are requested, and pushes an optional title view down by the status bar height. The title view may be null. If the status_bar_height resource is missing, the height falls back to 0 instead of failing. setStatusBarColor and the light-status-bar flag depend on newer API levels, so the minimum SDK needs a look. The presenter, and probably the registration and login screens, must switch to these helpers. I am also adding a small concat helper for joining strings such as the portal address and a path.

Tests should pin down the following. A face registration sends device_info whose version equals getVersionName and whose app_notify_id equals the push client id. Afterwards getClientInfo returns a client id, and the username and display name are stored. The portal login page must follow the "megvii_faceee_portal" preference rather than a hard-coded address.